The eDonkey size values (the 486,400-byte crumb, the 9,728,000-byte chunk and the two large-file limits) are written out as raw literals in several forms, such as 486400, 0x76c00 and 9500 * 1024, across the met-file, hashing, regeneration and merge code. The unsigned-size fix-up in the met-file setters is also a hard-to-read bit trick. Each size should have one shared, named definition and the fix-up should say plainly what it does, so the sizes cannot drift apart and the code is easier to check. Behaviour must not change.

In MetFileObject, the fileSize and amountTransferred setters handle a negative value, which is probably a 32-bit field read as signed. They do this by subtracting -1 - (-1 >>> 1) twice. In int arithmetic that expression is Integer.MIN_VALUE, so each subtraction adds 2^31 to the long and the pair adds 2^32. That is exactly adding 1L << 32, so I can write it that way without changing the result. Values below -2^32 stay negative either way, as before. The large flag compares fileSize against 0xFFFFFFFFL when newMets is set and against 4290048000L otherwise. calculateAmountTransferred and the gap builder pick 486400L or 9728000L as the piece size depending on useCrumbs.

The class already implements eDonkeyConstants, so the natural home for these sizes is that interface. I plan to add ED_MAX_SIZE, EM_MAX_SIZE, CRUMB_SIZE and CHUNK_SIZE there rather than declare private constants per class, because MD4 and MetFileRegenerator also implement it and use the same numbers. MFRMergeOptionsPanel does not implement it and must import it instead. The values have to match the current literals exactly: 0xFFFFFFFFL, 4290048000L, 486400 and 9728000.

MD4 uses the crumb size as an array length (new byte[CRUMB_SIZE]), so CRUMB_SIZE has to be an int. It still mixes cleanly into the long ternaries and divisions here. CHUNK_SIZE feeds channel.truncate and long sizes, so either type works. I should still check that no int product overflows.

A test should pin down that a negative size such as -1 becomes 4294967295. It should check that the large flag flips just above each limit under both newMets settings. It should also confirm that amountTransferred and fileGaps for a sample file (25,000,000 bytes, chunk flags T, F, T giving 15,272,000) come out as before.